When Trakt sync pulls the watched-shows history, each show is marked COMPLETED, but its individual episodes are not recorded on this device. The episode watched overlay on cards, which reads the episodes table, keeps showing episodes as unwatched even though they were watched on Trakt or on another device. Trakt sync should record every episode listed in a show's watched history as watched. Repeated syncs must not keep bumping play counts or timestamps on episodes that are already marked watched, and episodes this device already knows about should be updated rather than duplicated.

Today the watched-shows pass in TraktSyncManager loops over watchedShows. For each show it calls repository.replaceMediaWithTraktId with a COMPLETED entity and then counts the show. The seasons and episodes that Trakt returns with each show are ignored. The card overlay probably resolves keys like "tv_1399_S01E01" through EpisodeWatchStatusViewModel against the episodes table, so a completed show still shows every episode as unwatched. The show-level row is not enough. I need per-episode rows.

Before the loop I'll get the episode DAO once per sync from MovieDatabase.getDatabase(context). I'll walk watchedShow.seasons and each season's episodes, skipping any entry with a null season number or episode number. The watch time comes from the episode's lastWatchedAt through TraktDataMapper.parseTraktDate, or falls back to the show's watchTime. For each episode I call findEpisode. If there is no row, I insert an EpisodeEntity with progress 100, watchStatus WATCHED, plays 1, the show's trakt/imdb ids and title ("Unknown Show" if the title is missing), and source "trakt_history". If a row exists but is not WATCHED, I call updatePlayback with maxOf(existing.plays, 1) and position 0, then call markWatched, so a local play count is never lowered. Rows already WATCHED are left alone, which keeps repeated syncs idempotent. Upserting blindly would overwrite local state and bump timestamps each run, so I avoid it. I'm not sure whether markWatched also changes plays; that still needs a look.

The test fixture needs a show with seasons containing episodes. I'll pre-insert a non-watched row for S01E02 to cover the existing-row path. The test should check that both S01E01, which is newly inserted, and S01E02, which is updated, read WATCHED through EpisodeWatchStatusViewModel, and that the show is still COMPLETED.